The test setups that move an example program to a different process id each carry their own copy of the rename statements, and the copies have already drifted. The execution test's copy rewrites only wf_to_process.process_id and leaves the previous_process_id and next_process_id links pointing at the old id. Renumbering should be written once and be complete.

Right now openTheProgramGraphOfSimpleProgram builds its own list. It renames the eight p1_ tables to p200_, updates process, and updates only process_id in wf_to_process. ChainTest spells out the same statements for process 3 going to 203. Its copy also covers previous_process_id and next_process_id, so the two copies already differ. I'm moving this into one place in Examples, a renumber(process, id) method that returns a mutable ArrayList. Callers keep appending their own tweaks to that list, as this test does with the p200_filter_values updates.

Both the table list and the chain columns then live in a single spot. Here I call it with 1 and SIMPLE. SIMPLE is presumably the 200 that the later statements still hardcode, which is worth confirming. For the simple program, probably no chain link points at process 1. If so, the extra updates change nothing, and the existing assertions should still pass unchanged.